The navigation host still types its lambdas with the project's own function interfaces, F3.k_2 and F3.n_2. The rest of the codebase is moving to the standard Kotlin function types from kotlin.jvm.functions. Shared helpers such as BackHandler and the effect registration E.v_2.a are probably expecting those standard types now. The NavHost casts need to follow so that the file keeps compiling against those signatures and stays consistent with its callers and callees. No behaviour should change.

Right now NavHost casts two lambdas to the local interfaces. One is the disposal effect registered via E.v_2.a on the top entry. It clears the view model store of a closed entry when its scene leaves. The other is the back-event collector handed to AppSupportKt.BackHandler. In sibling files the same kind of signatures are switching from F3.k_2/F3.n_2/F3.a_2 to Function1/Function2/Function0. BackHandler lives in AppSupportKt, so its content parameter is probably among them and still needs a check. Leaving the old casts would either fail to compile or keep a second, parallel function hierarchy in use.

The fix is to cast the effect lambda to Function1 and the back-handler lambda to Function2, adding the Function2 import. Function1 already appears to be imported. I keep the lambda bodies exactly as they are: the closed-entry check before clearing getViewModelStore(), and LoadingStateCollector driven by inPredictiveBackState and progressState with the enabled flag entries.size() > 1. I could wrap the lambdas in adapters instead, but that adds indirection for no gain. Anything else in the project that still implements or invokes F3.n_2 through methods like j needs a look too. A test should confirm that back handling is enabled only with more than one entry. It should also confirm that a closed top entry's view models are cleared when another entry is pushed over it.